The screen dimensions are kept in fields named visitCount and visitTotal on AppManager and DeviceInfo. Those names say nothing about width and height, which makes the banner sizing and cache setup hard to read. Give these values, and the related record and product fields, names that match what they hold.

In AtBase.onCreate, the screen size is read from StringUtils.getScreenSize only while AppManager.visitCount is zero or below. The width goes into visitCount and the height into visitTotal, and both are passed to BitmapFetcher.setCacheConfig. The names hide this meaning, and the comment has to explain it. The same pair is copied into DeviceInfo and sent as "sw" and "sh" in JsonApi. The banner code also sizes views from visitCount, using ItemRecord.count and index, which are really the "w" and "h" JSON values. The fix is a plain rename to screenWidth and screenHeight, with no change to behaviour.

The rename has to reach every place that uses these fields. That includes AppInitThread, the AppHost test reset, DeviceInfo, JsonApi, and the banner code in AtActivity and AtCateContent. ItemRecord and ProductEntry fields are renamed in the same pass. The JSON keys stay the same, so the wire format does not change. The guard of zero or below is kept exactly as it is. Tests should pin that "sw" and "sh" still carry the width and height, and that the banner height stays height × screenWidth / width.